The profile screen watches the card-unregister result through an accessor named `actionState`. The name says nothing about the card-unregister field it reads, so anyone reading the screen cannot tell which operation drives its snackbar and spinner. The accessor names should say what each one observes.

In the profile binding, both the logged-in and the unlogged branches bind `v.appOf().actionState()` to show a snackbar on `Result2.Failure`. The same accessor is one of the flows passed to the shared loading list next to `removeCarState`, `profileState` and `unloggedProfileState`. In `App`, `actionState()` is just `select { it.unregisterCard }`, so the problem is a name that hides the field, not a behavior bug. The accessor is being renamed to `unregisterCardState()` alongside related cleanups, such as `infoState` becoming `unregisterDeviceState` and `sendError` becoming `dispatch`. Because the old name goes away, every call site has to move to the new one, or the code stops compiling.

Here that means three places: the two binds and the loading list. The projection and the `distinctUntilChanged` behavior stay the same, so the snackbar and loading behavior should not change. Other screens that called `actionState()` would also need a look. A test could check that a failed unregister still puts a snackbar on `profile_coordinator`.